Several names in the editor code are misspelled or misleading, which makes the seek and timeline logic harder to read and easy to misunderstand. In the effect timeline callback, the flag that records whether playback was running before a seek is spelled with an odd capital, and the time formatter takes a parameter named only "j". Other places have similar problems, such as a music timeline flag named after the effect timeline. The wanted outcome is clear, accurate names throughout, with no change in behaviour: seeking, resuming and time formatting work exactly as they do now.

In the effect timeline callback, onSeekStart reads videoPlayer.isPlaying() into a private boolean before it pauses the video player and, if present, the audio player. onSeekEnd then seeks both players to endSeek and resumes them only if that flag is true. The logic is fine, but the flag is spelled isPLaying. The static formatTimeUnit_EchoMirror takes a long called j, which hides that it is milliseconds, though its comment already gives millisecond examples.

I am renaming the field to isPlaying and the parameter to millis. Both are private or local, so nothing outside this class depends on them. I am not renaming the method itself, even though the suffix is unclear, because callers elsewhere probably use it and renaming it would spread the change for little gain. The format string and the minute and second arithmetic stay the same, so minutes still exceed 60 and leftover milliseconds are still dropped. The null checks on audioPlayer also stay as they are.

The music timeline callback has the same misspelled field, so I fix it the same way. EditorActivity's effectTimelineScrolling is really the music timeline's fling flag. Music_TimelineView sets and clears it, and the activity's position update uses it to decide whether to update binding.musicTimeline. Renaming it to musicTimelineScrolling touches that view and EditorActivityTest, and since the field is public static I still need to search for any other users. The player activity's MyTemp and videnorl locals become videoPath and videoUri. No test needs to change except for the renamed field in EditorActivityTest. Its existing tests already cover the music fling flag being set and then cleared, and the formatter examples in the comment, such as 125999 ms giving "02:05", would be good to pin down in a unit test.